The ad request builder's two vendor-id helpers are called `n` and `b`. They read `session.n.b` and use `masker.a` and `StringUtils.L`, so callers and readers can't tell what anything does. Give these methods and the fields and helpers they touch descriptive names. Keep the masked and unmasked IFV behaviour exactly as it is, so the request-building code can be read and maintained.

Today `AdRequest.n` reads a vendor id out of `session.n.b` and casts it to String. If the string is non-empty, it converts it to bytes through `StringUtils.L`, masks it with `masker.a`, encodes the result through `w7.a_2.L` and sets it as the IFV on the `MaskedSignals` builder. `AdRequest.b` reads the same field and, when it is non-empty, sets it unmasked on the `RequestExtension` builder. The logic is fine. What hurts is the naming: none of these identifiers say what they hold or do.

I'll rename the methods to `setMaskedIfv` and `setIfv`, the session holder and field to `ids.vendorId`, and the helpers to `mask` and `toUtf8Bytes`. I'm leaving `w7.a_2.L` alone because its purpose is unclear. The `TextUtils.isEmpty` guard stays, so a missing or empty id still leaves the builder's IFV at its default. The runnable dispatchers for cases 4 and 16 and the C2Test helpers have to change with it. Tests should check that the masked IFV equals the Base64 of `mask` over the id's bytes, and that an empty session leaves ifv as "".